The gallery content activity still casts the result of every findViewById call, for the pager and for the content ad container. With the current SDK the method is generic, so these casts are redundant. They produce lint warnings and keep an import that serves no purpose. The screen should look up its views without explicit casts while behaving exactly as it does now.

In Gallery161683_Content, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.loadAd. Because findViewById now returns a generic type, the compiler can infer the target in both places: from the pager field's declared type, and from the parameter type of AdHelper.loadAd. Dropping the casts changes nothing at runtime. The cast inside findViewById is erased and the compiler still emits a checked cast at the call site, so a layout mismatch would still fail with a ClassCastException at the same call.

The LinearLayout import exists only for those casts. Once they are gone it is unused and has to go. I'm keeping the rest of each line as it is, because the only goal is cleanup. The same cleanup applies to the website activity, MainActivity and the toolbar setup in AndromoActivity, so the codebase stays consistent.

One thing to confirm is how AdHelper.loadAd is declared. If it has overloads, or takes a type variable rather than a concrete view type, inference could become ambiguous or pick a different overload. No test is needed beyond compiling cleanly, checking that the pager still pages, and checking that the content ad still loads both on creation and on delayed load.